InstallmentConfigSerializer does not line up with the kotlinx.serialization contract its sibling serializers follow. It is declared as a plain KSerializer. When deciding whether to write the optional selectedInstallments field, it asks the encoder about defaults without saying which element it means. The serializer should behave like the other generated ones, so the format can decide per field whether defaults are written.

Right now InstallmentConfigSerializer implements KSerializer and writes paymentPause as a boolean every time. It writes selectedInstallments only when num is non-null or when shouldEncodeElementDefault(serialDescriptor) returns true. The library's CompositeEncoder takes the descriptor and an element index for that check. Without the index, the format cannot tell which field the question is about. Element 1 is the one being guarded, so the call has to pass 1. The neighbouring serializers are getting the same treatment, each passing the index of the element its guard protects.

I also want the class to implement GeneratedSerializer like the others. That interface needs typeParametersSerializers(). This class has no type parameters, so I delegate to the interface's DefaultImpls rather than hand-writing an empty array, matching the sibling serializers. Deserialization and the descriptor stay as they are. A test should pin down that a null selectedInstallments is omitted by default and written as null when the format is configured to encode defaults. A non-null value must always be written, and paymentPause must always appear.